On Android 14, screen recording fails because the system rejects creating the virtual display used to mirror the screen into the encoder. This happens with both the hardware-encoder recorder and the software recorder. Recording should start normally on Android 14 as it does on earlier versions.

Right now HwScreenRecorder takes mEncoder's input surface, starts mEncoder, and calls mMediaProjection.createVirtualDisplay straight away. Android 14 rejects a virtual display from a MediaProjection that has no callback registered, so this call fails there. ScreenRecorderSw calls createVirtualDisplay the same way right after encoder.start3(), so it breaks the same way. The fix is to call registerCallback on the projection just before createVirtualDisplay in both recorders.

A bare, empty MediaProjection.Callback is enough to meet the platform check. Wiring up onStop to tear down recording would be nicer, but it is a larger change and I'm keeping this one minimal. I'll post the callback to a Handler on the main Looper instead of passing null, so that where it runs is explicit. That needs the Handler and Looper imports here, and the Looper import in ScreenRecorderSw. Other recorders that create a virtual display probably need a look too. A test on an Android 14 device should check that recording starts and that the output is not empty, with a quick check on an older version to confirm nothing regresses.